Several activities compare the picture selector's request code in onActivityResult against a bare literal 188. If the selector library's request code ever differs, the image results are silently dropped. These checks should track the library's own request code, so picking images keeps working and the intent is clear.

In EnterpriseCertificationInfoActivity, onActivityResult checks requestCode == 188 and then passes any non-empty selection from X5jPictureSelector.obtainMultipleImageInfoResult on. A comment explains that 188 is the picture selector's request code. The same literal appears in SubmitTreasureActivity, CreditActivity, BaseEvaluationActivity, UploadVoucherActivity, AnnunciateEvaluationActivity, GoodsApplyRefundActivity, TCAnchorPrepareActivity and ReportActivity, and probably in more files. The number is copied from the luck picture library, so nothing ties it to the library. I'll compare against PictureConfig.CHOOSE_REQUEST and import it in each file, rather than add an app-level constant that could drift just the same way.

The behaviour only stays the same if CHOOSE_REQUEST equals 188 and the selector is started with it. Both still need a look where X5jPictureSelector launches. Other codes, like 230 in the evaluation screens, stay as they are. ReportActivity's RESULT_OK guard is unaffected. Tests should confirm that a selector result still reaches the image handling and that other request codes are ignored.